The emoji pack screen uses `retainInstance`, so the fragment survives configuration changes, but its adapter is built once and keeps the first activity it was given. After a rotation or other recreation, the adapter still refers to the destroyed activity, which leaks it and can break later behaviour. The adapter should always belong to the current activity.

Right now `adapterLazy` is a `by lazy` delegate built with `createAdapter(this)`. It is created on the first read of `adapter`, after the fragment has an activity. Because `onAttach` sets `retainInstance = true`, the same fragment instance is reattached to each new activity. The lazy value is never cleared, so every later activity gets the adapter tied to the first one. The comment already says why the adapter can't be built eagerly: a null activity would be passed in. A `lazy` can't be reset, so I'll make it a nullable var and build it on demand in the `adapter` getter.

`onDetach` clears the var so the next read after reattaching builds a fresh adapter. Clearing it before `super.onDetach()` is fine. Anything that reads `adapter` between detach and the next attach would still get an adapter built with no activity, so those callers probably need a look. A test should rotate the screen and check that `adapter` is a new instance tied to the new activity.